The scanner code in CaptureFragment still names its CaptureFragment references as if they pointed to an activity. The handler, decode thread and decode handler each keep a field and constructor parameter called "activity". Two static helpers take the fragment as "ctx" or "context". A reader sees `activity.onScanSuccess(...)` or `context.handleCodeResult(...)` and assumes an Activity or a Context, which is misleading. The fragment also has a real `context` field, so the mismatch is confusing. Please make these names match what they actually hold. Behaviour must not change.

Today CaptureFragment holds several nested classes that keep a reference back to the fragment. CaptureActivityHandler stores it in a field named `activity`. It passes it to DecodeThread, which also stores it as `activity`, and DecodeThread hands it on to DecodeHandler, which does the same. Each of these is typed as CaptureFragment, not Activity. The handler calls `activity.onScanSuccess`, `activity.updateFlashIcon` and `activity.refreshViewfinder`. DecodeThread reads `activity.config.isDecodeBarCode()`. DecodeHandler calls `activity.getCameraManager()` and `activity.getCaptureHandler()`. Two static helpers are worse: `getHostContext` takes the fragment as `ctx` and returns `ctx.context`, and `handleScanResult` takes it as `context`.

The cause is just naming that no longer fits the type. The code was probably shaped around an activity at some point. Whatever the history, the names now point a reader at the wrong kind of object. The `context` case is the most confusing, because the fragment really has a `context` field, so `ctx.context` and `context.handleCodeResult` read like calls on an Android Context. The handler class still carries the name CaptureActivityHandler, and its TAG comes from that class name.

My approach is a pure rename of local identifiers to `fragment`. That covers the three fields, the constructor parameters, the two static method parameters and every use site. I am keeping the class name CaptureActivityHandler. Renaming it would change the TAG string, since TAG is built from the class's simple name. It might also be referenced from other code that I would need to check first. Parameter and private field names are invisible to callers, so this rename stays fully local. `Activity.RESULT_OK` stays as is because it really is the Activity class. I am also not changing the message codes (1, 2, 3, 7, 8, 9) or any logic.

The one edge case to watch is shadowing. In the DecodeThread constructor, the parameter `fragment` shadows the field. The config check uses the parameter, which is the same object as the field, so nothing changes. In the CaptureActivityHandler constructor, `this.fragment = fragment` must keep the `this.` qualifier, and the DecodeThread and ViewfinderResultPointCallback arguments get the parameter, which is the same as before. In `run()`, `new DecodeHandler(fragment, decodeHints)` now refers to the field, as it did before. I also need to confirm that no nested class already has a member called `fragment`, so the new name does not resolve to something else. The outer class's `context` field stays as it is. Only the parameter names change around it.

Nothing outside these classes needs to change, because no public signature changes in a way callers can see. Java callers pass arguments by position, so parameter names do not matter to them. Still, I will search the project for any reflection or string use of the old field names, just to be sure.

For tests, a full scan flow is hard to drive in unit tests. What matters is that behaviour is identical. A test could build a CaptureActivityHandler with a stubbed fragment and check that a message with what 3 calls onScanSuccess with the result and then restarts the preview. It should also check that 8 and 9 call updateFlashIcon with the same value, and that 7 goes through handleScanResult with RESULT_OK. Beyond that, a clean compile plus a manual scan, both with bar-code decoding on and off, should confirm nothing shifted.